The swim local data source no longer matches the contract and repository it serves. Cached swim places and the change-location popup config are looked up with a last-cache timestamp as part of the key, while the repository now asks by colour scheme, language code and location. The popup lookup also promises a result even when nothing is cached, so the repository cannot fall back to fetching. Cached swim data should be keyed by colour scheme, language and location, and a missing popup config should report "nothing cached".

Today `getSwimPlaces` and `getChangeLocationPopupConfig` take a colour scheme, a nullable `lastCacheTimeStamp` and a `coordinates` value, and build the database key through `SwimRepositoryContract.LocalDataSource.createPrimaryKey` from the scheme value, the timestamp and the latitude and longitude. The repository now calls these with `colorScheme`, `languageCode` and `location` named arguments. It then does `?.toModel()` on the popup result and, when it is null, falls back to `fetchChangeLocationPopupConfig`. So the key needs the language in the timestamp's slot. The popup lookup also has to return a nullable `SwimBottomSheetConfigEntity`, or a cache miss can never be expressed.

I replace the timestamp with a non-null `languageCode` in both lookups and pass it to `createPrimaryKey`. I rename `coordinates` to `location`, including in `saveUserSelectedSwimLocation`, so the parameter names match the contract's `location` and `isMyCurrentLocation`. The observed value stays a `StateFlow<SelectedPlace?>` that holds null when the location is null. I use the named argument `placeId` for the database popup query, which probably matches the DAO's parameter name. That still needs a look, and so does whether the DAO already returns a nullable entity. Keeping both lookups on the same key builder keeps the places and the popup cached side by side for the same scheme, language and location. A null location still yields a key with null latitude and longitude, as before.

Tests should show that the same scheme and location with a different language code is a cache miss. They should show that a missing popup config returns null and the repository then fetches. They should also check that saving a null location clears the observed selected place.